On iOS runs, the network emulation settings from the Perfecto config (for example a latency of 40) probably never reach the start-management request, while Android runs keep them. The test APK's file name in the Android request is also not checked anywhere. Both platforms should send the configured network emulation details and the correct app and test file names, so that a device run behaves the way the config says.

The Android case in PerfectoGradleTaskTest already checks that `networkEmulationDetails.latency` is 40 and that the zip holds app.apk and app-test.apk. It does not check that the request names the test APK. The iOS case has no network emulation in its config at all. In InternalStartManagementRequest, `setTestExecutionParameters` takes a `NetworkEmulationDetails` argument and never stores it, so a caller that relies on it loses the latency without any error. That looks like why iOS probably drops the setting. The fix is to make that setter take only `TestExecutionParameters` and have callers set network emulation through its own path. Keeping the extra parameter and storing it would leave two ways to set the same field. I also plan to move `ApkFilesNameDetails` onto a shared `FilesNameDetails` base, which touches how the APK names are written into the request.

In the tests, I add `"networkEmulationDetails":{"latency":40}` to the iOS config and assert that the iOS start request carries latency 40, alongside the existing IPA name and device assertions. On Android, I assert that `apkFilesNameDetails.testFileName` is "app-test.apk", so the change to the base class cannot quietly drop or rename that field in the JSON. Any other callers of the old two-argument setter still need a look.